The in-app web overlay has three gaps. A mail link crashes the app on a device with no mail app, when it should simply do nothing and let the page carry on. A redirect leaves a "Now Loading..." spinner on screen that never goes away. After the overlay is closed, the back key still acts on the discarded overlay instead of going back to the game. The tests should cover all three so they cannot come back: the mail link without a mail app, a redirect, and back after closing the overlay both ways.

The web client's code is being fixed, and the test class needs to pin the fixes down. Today the mailto branch of shouldOverrideUrlLoading calls startActivity with an ACTION_SENDTO intent and nothing catches a failure. onPageStarted makes a new ProgressDialog on every start and overwrites PetitFarm.waitDialog. So when a redirect starts a second page before the first finishes, the first dialog is lost and onPageFinished only dismisses the newest one. Closing the overlay, whether through the coop bridge or by pressing back with no history left, empties m_webLayout but leaves PetitFarm.webView set. Back handling probably still finds that stale view and treats it as open.

In the existing overlay test, right after the plain navigation checks, I add the missing-mail-app case. Robolectric's checkActivities(true) makes startActivity fail the way a real device does when nothing resolves the intent. The test then sends a mailto URL and asserts that no activity was started and that nothing threw. For the redirect I call onPageStarted twice, then onPageFinished once, and check that the first dialog in ShadowDialog.getShownDialogs() is no longer showing. Checking the first dialog rather than the current waitDialog is the whole point, because the current one was always dismissed correctly. The client now dismisses any previous dialog before it makes a new one, and that is what this check proves.

For back, the fix clears PetitFarm.webView wherever the overlay is torn down. After the coop close in the first test, and after the last back press in the history test, I assert that onKeyDown with KEYCODE_BACK returns true. That return value says the activity handled the key, probably through its own or the game's handling now that no web view is left. I still need to confirm which path onKeyDown takes when webView is null, so that the assertion means what the comment claims. The history test's name changes to say it goes on after closing.

Whatever else changes goes along unchanged here: the count of callBackInterstitialDismiss(), the sound started at volume 0.25, the layout emptied, the background invisible and focus back on mGLSurfaceView. One edge case is that checkActivities(true) stays on for the rest of that test. Nothing later in the test starts an activity, so that is fine, but a later check that expects a started activity would need it turned back off. ShadowDialog's shown list is reset between tests, so index 0 really is the dialog from the first onPageStarted in this test, as long as no dialog is shown before it in the same test. I need to check that.